The app is gaining a "my profit" screen, with tabs for profit details and withdrawal details, plus shop features: yesterday's statistics, a shop profit list, recommended businesses, followed businesses and shop subscription. The API definitions have no addresses for most of these server calls, so the new screens cannot reach the backend. The missing endpoint addresses need to be defined alongside the existing wallet and business ones.

The central API definitions class already builds every address from API_URL_BASE. It has a wallet group that includes KRAPI_GET_OUTGO at "/v1/wallet/outgo", and a business group that ends with KRAPI_BUSINESS_INFO. The new beans and the two-tab profit adapter need endpoints for withdrawal details, order profit, business statistics, profit, recommend, attention and subscribe. I add these as more static final Strings in the same pattern: the wallet ones after KRAPI_GET_OUTGO and the business ones after KRAPI_BUSINESS_INFO. Both places are already past the declaration of API_URL_BASE, since their neighbours use it, so there is no problem with forward references. I also keep them before the block the trailing comment describes.

Withdrawal details come from the same "/v1/wallet/outgo" path as KRAPI_GET_OUTGO. I could have the withdrawal-details tab call KRAPI_GET_OUTGO directly. Instead I give it its own name, KRAPI_PURSE_FETCH_DETAILS, which PurseFetchDetailBean's doc already refers to. That makes the caller read as "withdrawal details", and the two can be split later if the backend diverges. The fragments, beans and callers that use these addresses come in the same piece of work and still need a check that they reference the right names. A test should check that each new constant is API_URL_BASE plus its path, and that the withdrawal-details address equals the outgo address.